At the base, the shop, members and items buttons do nothing, and the menu key does not open a game menu, so players cannot buy goods, use or inspect items, rename members, see their buildings, or change the BGM and SE volume. These lists should work from the base and from the menu key, and stay open after each pick so several things can be done in a row; the back key closes them. Using an item has to run its effects and show their popups, and the item-got popup has to name the item and how many. Without this, most of the game loop beyond building and battling is unreachable.

Right now GameMenuScreen is a single-shot popup. It shows some text and a list of choices, moves selectedIndex2 with the arrow keys, and on select it stores the index in resultCode and calls finish(). The back key cancels instead. It does not know what any choice means. Its draw loop lays out every choice, so a long list would spill past the 240-pixel panel. The item-got popup (mode 96) is never given text, and a popup opened from a command chain through battleInfo never hands control back to that chain when it closes.

What is missing is a set of lists that do something with a pick and then stay open: the game menu itself, the shop with its two shops, the goods for sale, the items in stock, the members and buildings, and the settings. I could write a separate screen class for each one. But this popup already has the panel, the cursor and the key handling, and the build list already uses it. So I would rather give it a menu id plus a parallel vector of row objects, one per choice, that tells each row what it stands for. I'll key the ids to their Game.buttonLabels entries, because BattleScreen can then open a list straight from its button id. A static createMenu builds a list, and fill() rebuilds its rows from the game's state. That means after every pick the counts, prices and volumes on screen are current without any extra bookkeeping. In a list, select calls pick() rather than finish(), and back still closes the popup through the existing path.

Each pick works like this. Choosing an entry in the menu, or the item shop in the shop list, opens another list. The ticket shop opens the existing BillingForm. Buying compares engine.getTime2() to buyPrice: if there is too little money it shows a toast, otherwise it pays with elapsedSince and adds one to the stock with heal(1). A usable item loses one with damage(1), its usedCount goes up, and its effects run through createElementChain. An item that cannot be used shows a message with its description. Choosing a member asks for a new name through TextInputDialog, and refusing an empty name probably needs to happen inside that dialog. Each settings row steps its volume by one and wraps from 5 back to 0. The archive value is stored, and SoundPlayer receives a volume of level * 51 plus a mute flag on channel index - 3.

A few edge cases need care. An empty list, for example when there are no items in stock, must not pick anything. After a refill the cursor has to be clamped, because a used-up item drops its row. Drawing shows at most 8 rows and shifts the window so the cursor's row stays visible. An item's effects can queue popups in engine.pendingCommands, and those need to open one at a time on top of the list before it takes input. Otherwise the item-got popup would never be seen. That popup fills in its own text in onEnter from selectedIndex2 and subIndex. When a popup carrying battleInfo is closed by select or back, it runs the chain's next part table.

Other code has to change as well. BattleScreen needs to open these lists from its shop, members and items buttons and from the menu key, and it needs to drain pendingCommands itself. BattleScreen's handling of collected pickups and the login catch-up on entering the base probably need a look in the same pass.

A test should play the game from its start. It should check that buying is refused without money and goes through with enough, and that the money and stock counts come out right afterwards. It should use a box and check that its stock reaches zero and that its effects pay out, including after the popup closes. It should rename a member, with an empty name refused first. Finally it should step BGM and SE around the wrap and check the archive values along with SoundPlayer's volumes and mute flags.